The interests model and the story repository carry many duplicate wrapper methods that just forward to the canonical ones, such as isFollowing next to isTopicFollowed, or findStory next to getStory. Callers should use the canonical names so the redundant aliases can be dropped and the API is less confusing.

In the full story fragment, the follow toggle checks myTopics.isFollowing(topic.getName()) and then calls unfollow or follow. On MyInterestsModel these are thin aliases for isTopicFollowed, unfollowSource and followSource. The related-story path calls StoryRepository.findStory, which simply returns getStory(id). Because each alias only forwards, pointing callers at the underlying methods changes no behaviour. The button visibility swaps and analytics events stay as they are. Once no callers remain, the aliases can be deleted.

I prefer removing the aliases to keeping them as deprecated, since leaving them means two names for each operation keep drifting apart. Every other caller needs the same switch before the deletions compile. That includes the search result view holder, which also uses isFollowingUser and setPostFollowed, and the magazine MRU store. Other removed aliases, such as storeStory and searchPosts, probably have callers elsewhere that need a look. A compile check is the main test. A light test should also confirm that toggling follow on a topic still flips followed state and the button visibility.